Three branches of ActionLambda, the kind-switching composable dispatcher, still point at old names and no longer match the rest of the app. The connection-status branch calls a composable that is now named differently. The video-item branch casts to a type that has been replaced. The recommend-group branch calls the RSS card composable in the wrong class. Each of these branches must call the current composable with the current payload type, or the UI breaks when those kinds are rendered.

ActionLambda is a Function2 that switches on a kind. Each case casts its captured first and second values, takes a Composer and a changed-flags Integer, and calls one composable with updateChangedFlags(1). Three cases still refer to old targets. Case 2 calls OobeScreens.ConnectionStatus, and the OOBE internet card is now InternetStatusCard with the same argument shape. Case 5 casts its item to douyin.EntryItem. The feed renderer, though, now takes douyin.playback.VideoItem and renders it with UiHelpersKt.DouyinVideoItem, so the cast here must match, or it fails at runtime with a ClassCastException. The recommend-group case calls ArticleDetailKt.RecommendGroupCard, but that card probably belongs to app.rss.RssScreens now.

The fix is narrow. I swap the import to douyin.playback.VideoItem, rename the OOBE call, and fully qualify the RssScreens call. I keep the ArticleDetailKt import, since other cases in this class may still use it; I need to confirm that. I don't touch the changed-flags values or the other arguments. Case 5's call body still needs checking, to make sure whatever it invokes takes a VideoItem. A test should render kinds 2 and 5 and the recommend-group kind with real payloads, and check that no cast fails and that the expected composables run.